Several tests open the pool dashboard's "Settings" box with their own copy of the same scroll-and-wait loop. openBox uses the default wait, which can be too short for boxes that only appear once the controller answers. The tests should share one helper that waits long enough for those late boxes.

Right now openBox in ControlStepsB finds the PoolDetailFragment list. Inside AppRun.waitUntil with its default timeout, it scrolls to each adapter position, idles the main looper and checks whether the text is there. It then clicks the text. The remote-access, BLE control and installation tests don't use it for "Settings". Each of them has its own waitUntil(20_000) that scrolls only to the last item, on the assumption that Settings is always the final box. That copies the same logic in several places and ties it to the box's position.

I'll have openBox wait up to 20_000 so it covers boxes that show up only after the controller replies. Then those tests can call ControlStepsB.openBox(pool, "Settings") and drop their detail-fragment imports. Searching every position is more robust than jumping to the end. Other uses of openBox only gain time, with no change in behaviour. The tests that now call it should still reach PoolSettingsFragment.